Empty-body API calls go through several differently named helpers, and each call site restores the base URL from a different store. The result is inconsistent and easy to get wrong. I want one way to parse an empty response and one way to recover the base URL, used everywhere.

In VolumeEditFragment.edit the code checks whether CacheUrl.baseUrl is empty. If it is, it reads "KEY_CURRENT_BASE_URL" from CacheStores.getDefault(). It then wraps the PostRequest with toEmptyAwait(request) before tryAwait. The other call sites do the same job in their own ways. Some use toEmptyCall, asEmptyCall, emptyParser or toEmptyParser. Some read the key from CacheStores.store, common or config, or go through PrefsHelper. Different stores could hand back different base URLs, and the many parser names hide the fact that they all do one thing. So I'll route the base URL through CacheUrl.getBaseUrl() and make parseEmpty() an extension on the request. It reads better chained than as a free-function wrapper, and it matches how some of the other sites already chain.

The failure branch stays the same: it hides loading and calls RxHttpManager.onError, and a null response still means no toast or result. The import moves to com.mileno.book.http.parseEmpty. The old helpers may have other callers, so those still need checking. A test should pin two things: the base URL recovered when empty, and a null result on failure with no follow-up.